The HUA Retrofit service, the ACCU one, the remote data source contract and the HUA remote implementation all return their results in an opaque wrapper type, `n_2` from package `pk`. Its operators have cryptic one-letter names like `s` and `o`. It is hard to read, hard to document, and does not match what anyone working on this code expects. These remote-call signatures should use the standard RxJava 3 single-result type instead. Call sites can then use ordinary operator names, and the interface docs can describe the return type in terms people recognize. Endpoints, parameters and behaviour stay the same.

Right now every method in HuaRetrofitService returns the opaque `n_2` type, imported from `pk`. That covers getBriefDataRx, getAirQuality, getGeoPosition, getLocation, getIndices, getWeatherCurrentCondition, getHourlyForecast, getDailyForecast and searchCities. The class comment even says the parsed body comes "wrapped in n_2". In HuaRemoteServiceImpl, callers chain `.s(...)` to fall back to a placeholder air-quality object and `.o(...)` to map results. From that usage, `n_2` is a one-shot reactive result with onErrorReturnItem- and map-like operators, but nothing about the name tells a reader that.

My plan is to switch to `io.reactivex.rxjava3.core.Single`. Each endpoint produces exactly one parsed body or an error, which is what Single models. The same type then runs through the whole remote layer: HuaRetrofitService, AccuRetrofitService, WXRemoteDataSource and the HuaRemoteServiceImpl methods that implement the service interfaces. I'm not picking Observable for the Retrofit methods, because a single HTTP response never emits more than once. The impl does import Observable as well as Single, probably because it replaces the `pk.j_2` import, and it may be used where several requests are combined. That still needs a look as I convert getLocalWeather.

Several things have to move together. Retrofit needs an RxJava 3 call adapter registered wherever HuaRetrofitServiceProvider builds its instance, and ACCU needs the same. Without it these interface methods fail when they are first called. The impl's operator calls change too: `.s(item)` becomes `onErrorReturnItem(item)` and `.o(fn)` becomes `map(fn)`. The air-quality fallback with `INVALID_VALUE` must keep its meaning, so a failed air-quality call still yields a placeholder rather than failing the whole weather load. The WXLocalWeatherService and WXSearchService interfaces, and every other WXRemoteDataSource implementor, need matching signatures, and their downstream subscribers have to compile against Single. The unsupported methods, getRecommendedCities and getThemeList, still throw UnsupportedOperationException when called, before any Single exists. That stays as it is.

Tests should check a few things. Each HuaRetrofitService method should build the same relative URL and query parameters as before, for example `language`, and `q` as a "lat,lon" pair for geoposition. The `{loc}` and `{zoomLevel}` path substitutions should still work. A failed air-quality request should emit the placeholder whose index is `INVALID_VALUE`. getAutoComplete and getSearch should still wrap the raw city list in HuaSearchGSon before passing it to the mapper. A MockWebServer-backed test subscribing with a TestObserver would cover most of this.